The generated factory for NewsProvidersRepositoryImpl, like the other factories in this feature, is written against types and a lookup method with unclear names (mb0.Factory, mb0.Scope, Scope.b) rather than Toothpick's Factory, Scope and getInstance. It should build against the real Toothpick API so the DI graph compiles and resolves the same dependencies as before.

Right now createInstance takes the target scope from getTargetScope and then calls targetScope.b once each for NewsProvidersApi, CriticalErrorHandler and Dispatchers. It casts each result and builds a new NewsProvidersRepositoryImpl on every call. What b and the mb0 package really are is unclear, and they do not match the Toothpick interfaces. The fix is to import toothpick.Factory and toothpick.Scope and swap every b call for getInstance with the same class key. I could add a shim package that maps mb0 onto Toothpick, but that keeps the unclear names around, so I will move straight to the library API.

The argument order has to stay NewsProvidersApi, CriticalErrorHandler, Dispatchers. The inline comment warns that NotificationCenterRepositoryImpl's factory uses the reverse order, so each call should match its own constructor. The sibling factories need the same change. That includes DataLoadInteractor, ApiProvider, ExploreNewsProvidersFeatureImpl and NewsReduxStore, plus AlertsFeaturesImpl, which spells out mb0.a_2 and mb0.h_2 in full. The rest of the project probably has more uses that still need a look. A test should install bindings in a Toothpick scope and check that each key is resolved through getInstance. It should also check that the arguments reach the constructor in the right order and that two calls give two different instances.